The QR-code edit screen in the knowledge profile flow still relies on outdated helpers. These are the old status-bar height lookup, the old toast import, and an unclear `F()` call on the nav controller for going back. This fragment should use the same status-bar inset and back-navigation approach as the other fragments being migrated, so its header and back behaviour stay consistent.

At the moment `initEdgeToEdge` pads the header's top with `SystemBars.getStatusBarHeight(requireActivity())`. `navigateBack` calls `findNavController().F()`, an unclear name that I can't count on to mean popping the back stack. The sibling fragments, such as the marketing content edit, poster more, share-point generate and character edit screens, are all moving to `requireActivity().awaitStatusBarHeight()` from `insets`, to `showToast` from `app.uri`, and to `popBackStack()`. This screen should match them rather than keep its own `systembar` dependency.

`initEdgeToEdge` is already a suspend function, so calling the awaiting extension inside it fits with no further changes. Only the top padding changes; `updatePadding` leaves the other sides alone. Once those imports stop resolving, any other `showToast` callers in this file will probably need checking. A test should confirm that the header's top padding equals the reported status-bar inset and that `navigateBack` pops exactly one destination.